In TemplateTool, the usage() method builds its message in a roundabout way, using a PrintStream local and a chained StringBuffer. Parameter expansion also keeps a temporary local it does not need. Both spots should read plainly, and behavior and output must stay exactly the same.

Today usage() stores System.out in a PrintStream variable. It then builds a StringBuffer from "Usage: java " plus TemplateTool.class.getName(), appends " [Velocity Templates]", and prints the result before calling System.exit(1). That is a lot of ceremony for one line. I'll print a single concatenated string through System.out.println instead, with the same three pieces in the same order, so the text is unchanged. With that done, the java.io.PrintStream import has no other use in this file and can go. I'm not adding a string constant or a helper for one call site.

In the parameter loop, the branch that is not ignored puts param.getValue() into a local `value` only to call toString() on it once. I'll inline that call into the Ognl.getValue argument. A null value still throws a NullPointerException at the same point, and the ignored branch stays as it is. Any test would only need to confirm the usage text and the expanded values are identical.